The profile test for Mute and Block does not go through the profile's UI. It builds the mute and block presenters itself and calls their confirm methods, so it never checks that the profile's other menu (the "..." button) offers "Mute" and "Block…" or that tapping them starts the same flow. A broken menu entry or wrong wiring would still pass. The test should drive the flow the way a user does: open the other menu, tap the entry, confirm the dialog, then check the mute config and the server-side block list.

Today the test in MkyProfileTest builds a MuteUserPresenter around the profile and calls confirmMastodonOrMisskeyUserMute(bobWIN). It then builds an MkyBlockUserPresenter and calls confirmBlockUser(bob) with a callback that runs profile.doReload(). After each call, confirm() waits for the latest AlertDialog and presses OK. The assertions on MuteConfig and on misskey.blocks() are fine. The problem is that the menu the comment describes ("the profile's other menu: Mute, then Block") is never touched, so the test says nothing about whether the menu reaches those presenters. It also wires the reload by hand instead of relying on whatever the real menu path does.

I'll add a small helper that clicks another_button in the fragment's view, waits for the list dialog to show, and finds the row whose text1 label matches exactly. It clicks that row and idles the main looper so the confirmation dialog can be posted. I match on the visible label and not the row position, so reordering the menu doesn't break the test. The labels must be exact, though: "Mute", and "Block…" with the ellipsis character. I need to check those against the real string resources. Getting rows through adapter.getView and clicking the TextView assumes the row click reaches the list's item handler. That may not hold for a plain AlertDialog list under Robolectric, so I should verify it, and fall back to performItemClick if it doesn't. waitFor covers the case where the dialog appears after async work.

Once the presenters aren't built in the test, their imports can go. The test should still confirm that the mute is stored in MuteConfig, that "bob" turns up in the block list, and that the reload after the block shows the block mark. That last check now depends on the menu's own reload path, not the callback the test used to pass.